The singleton that every module goes through for context, process name, debug mode, module registration and module lookup is called ModuleManager2. The "2" suffix says nothing about its job, which is coordinating communication between modules across processes. It reads like a leftover and makes call sites harder to understand. The class should carry a name that describes that role, and every caller should use the new name consistently. This includes the host-service binding code, the registrars, the logging helpers and the passport UI. Runtime behaviour must stay exactly the same.

HostServiceManager calls the manager singleton in several places. It gets the context to unbind the service connection, and it logs the process name in bindToHostProcess. It also gets the context there, reports and abandons the bind when that context is null, and starts and then binds the service with BIND_AUTO_CREATE. connectIfNeeded returns early in debug mode. None of that logic is wrong. The only problem is the name ModuleManager2, which hides what the class does: it is the hub modules use to communicate. I am renaming it to ModuleCommunicationManager instead of wrapping it or keeping an alias. An alias would leave two names for one singleton, and new code would keep choosing the old one.

This is a mechanical rename, so every call site must move at the same time or the build breaks. Beyond this file, that means AbstractCommunication's debug-mode checks and ModuleLog. It also means MeasuringPoster's content-resolver insert, AppInitializer's init sequence, and the passport and fingerprint registrars. UserStateHelper, HttpRequest2, PassportModule, GphonePassportClient and the login fragments use the module accessors and need it too. Other places probably reference the class as well, such as the class file itself, tests, proguard or keep rules, and reflection strings. I need to search the whole project for the old name, including comments like the one in bindToHostProcess.

Behaviour must be preserved at every call site. That covers the null-context report in bindToHostProcess, the swallowed exceptions around unbind and bind, and the debug-mode short circuit. No test needs new assertions. The existing build plus any tests that cover debug-mode dispatch and host-service binding should pass unchanged. A project-wide search for "ModuleManager2" should come back empty afterward.